Several test classes each carry their own copy of the same helper. It waits until OkHttpUtils has no running calls and then idles the main looper. The copies are named answered() or settle(), and a few tests inline the whole wait. They drift apart in name and style, and the next test will likely copy them again. I want one shared way for any test to let pending HTTP answers arrive and be handled.

Right now InfoTest has a private answered() that waits for OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() to reach zero and then idles the main looper. AccountTestCase has its own answered(), HomeTest, ShopTest and CategoryPageTest each define a settle(), and CategoryPageFaultTest and TownChooseTest inline the anonymous Callable. AppTestCase already runs this exact wait in its @After finishCalls(). So I'll pull that body out into a public static settle() on AppTestCase and have finishCalls() call it. Every test inherits from AppTestCase, directly or through intermediate bases, so the helper is reachable everywhere without an import. That beats making one subclass's copy the canonical one, because those copies are private or package-scoped.

In InfoTest I delete answered(), call settle() at its three call sites, and drop the OkHttpUtils import. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before removing them. The other test classes need the same treatment, and any subclass with a private or package-scoped static settle() has to lose it, or that class would not compile, since it would hide the public inherited one with weaker access. The behaviour must stay identical: the fault tests should still see the "网络不可用，请检查网络" toast, and the empty-answer test should still find zero items, no loaded data and an empty phone text. Those assertions pin down that the shared helper still drains calls and then the looper, in that order.